Dialog results across the ACL, NAT, filter, DHCP and interface panels are checked against a bare literal 1 to mean "the user pressed OK". The intent is invisible at the call site, and the comments have to explain it. Each confirmation check should state plainly that it tests for OK. What each dialog accepts or rejects must not change.

In this panel, addAcl, the ACE edit path and the ACL Manager rename each compare the return value of FrameDialog.showOkCancel or ConfirmDialog.showOkCancelNoParent to 1. That works, but a reader has to know the dialog classes' private convention that 1 is OK. The comment "A result of 1 is OK" exists only because the code does not say it. The same pattern shows up in many other panels: AclManagerPanel2, EtherRulesPanel, FilterPanel2, NatRulesPanel, InterfacesPanel and others. So the fix belongs on the dialog classes, as a named OK result that every caller compares against, rather than a constant local to each panel.

I'll add a public RESULT_OK on both FrameDialog and ConfirmDialog with value 1, so no result changes anywhere. Each call site then uses the constant of the class it calls. A couple of spots, such as the "option ==" check in InterfacesPanel, use the FrameDialog constant after a ConfirmDialog call. That is harmless only while both constants stay 1, and I should check it. Comments that still say "a result of 1" could be reworded later. A test should assert that both RESULT_OK values equal the value the dialogs return when OK is pressed.